The comment list adapter loads avatars through an image-loading library referenced by opaque names: the options type is c_2 and the loader is reached via d_2.a().a(...). Nobody can tell what these do or look them up in the library's documentation. The adapter should use the readable Universal Image Loader API, with its behaviour unchanged, so the code can be understood and maintained.

Today CommentAdapter takes a c_2 in its constructor and keeps it in a field named imageLoader. In onBindViewHolder, for each non-null comment, it calls d_2.a().a(url, avatarView, imageLoader) to load the customer avatar. The names are unclear, but the other files in this migration show what they are. There, c_2 is built the way DisplayImageOptions is built, d_2.a() is the ImageLoader singleton, and the three-argument call is displayImage. The callers are moving to the named com.nostra13.universalimageloader API, and AppraisalDetailActivity already builds avatarOptions as DisplayImageOptions and probably passes them to this adapter. So the adapter has to accept that type, or it no longer fits its caller.

I'll change the constructor parameter and the field to DisplayImageOptions, and load avatars with ImageLoader.getInstance().displayImage. I'll keep the field name imageLoader so the change stays small, and I'll update the doc comment to name the real type, even though the field holds options and not a loader. The null-comment branch stays as it is: nothing is bound and no click listener is set. The nickname, time and content binding is untouched. A test should construct the adapter with a DisplayImageOptions and check that binding a comment asks the loader to display getCustomerImg() into the avatar view with those same options. It should also check that a null comment binds nothing. Other uses of c_2 or d_2 elsewhere in the project still need a look.